The Dagger factories for the manage-chat SMS screens build transitions objects by instantiating oddly named inner classes of ManageChannelSmartRouter directly. That ties generated wiring to the router's internals. The factories should ask the router for the transitions instead, so the router owns how they are made.

Right now ManageChatModule_ProvideSmsContactsScreenTransitionsFactory.get() takes the router from routerProvider and unboxes defaultSmsMode from booleanFactory. It then constructs ManageChannelSmartRouter$getSmsContactsScreenTransitions$1 itself, passing both values in. The name suggests an anonymous implementation nested in the router, which makes the factory depend on an implementation detail. It is unclear whether that class stays stable or is even accessible. The router already presents this as getSmsContactsScreenTransitions, so I call router.getSmsContactsScreenTransitions(defaultSmsMode) and drop the import. I prefer that to keeping the nested class and widening its visibility. The sibling factories for new-SMS-channel participants, the new SMS channel name, and company SMS contacts get the same treatment.

The unboxing stays where it is. A null Boolean from booleanFactory still throws NullPointerException before the router is asked for anything. A test should confirm that get() returns whatever the router's method returns for a given mode, and that the router receives the exact boolean.